Callers look up several pieces of state under names the database class does not offer: room members, a session's name and type, the current session id, the anonymous user id, the portal domain, track names and event times. This forces them to know which DAO holds each piece. The database should offer these lookups directly, so that the calling code stays readable.

Today the database class exposes the DAOs under their storage names, such as onAirRoomMemberDao, sessionDao, portalDao, trackTranslationDao and eventDao. A few aliases already exist; the one above profileMetasDao forwards to visitedEventsDao. Callers that think in terms of the data they need have no matching accessor. I mean to follow that same pattern and add thin non-abstract methods, each forwarding to an existing DAO. This is simpler than declaring new abstract DAOs. New abstract DAOs would need Room to generate more classes, even though the data already lives in the Session, SessionId, SessionTranslation and other tables.

Several aliases point at the same instance: sessionIdDao, anonymousUserDao and domainDao all return portalDao. So SessionStore has to gain what those callers need. That is saveAnonUserId, with its save wrapper and the SessionStore_Impl query, plus getSessionId, which forwards to currentSessionIdSync. SessionDao gains getSessionType with its SQL in SessionDaoImpl, and getName over getSessionName. Whether domainDao's callers find what they need on SessionStore still needs a look. A test should check that each alias returns the same DAO as its target. It should also check that saving an anonymous user id updates only the matching portal's row, and that getSessionType returns null for an unknown id.